In ExtractorHelper.initStreamInfo, the two lookups of downloaded items (mp3 and m4a) wrap the LiteOrmHelper query in explicit ArrayList casts. These casts are noise. The lookups should read cleanly without casts, behave exactly as before, and keep the project compiling.

Right now initStreamInfo asks LiteOrmHelper for DownVideoBean rows whose youtube_id is the item id plus "mp3", then plus "m4a". Each result is cast to ArrayList<DownVideoBean> before assignment. The cast is only there because the query method's declared return type is probably too loose for the assignment. I'd rather not keep casting at every call site. It scales badly, and if the runtime list type ever changed the failure would show up only as a ClassCastException at run time. So I'll make the helper's query return a typed ArrayList directly and drop the casts here.

The null checks and the preference for the m4a entry over the mp3 one stay as they are. That helper signature change lives in LiteOrmHelper, and every other caller still needs a look: existing casts there become redundant, and any caller that assigns the result to a different type has to keep compiling. A test should confirm that querying a stored DownVideoBean by youtube_id still returns it and that an absent id still yields an empty or null list handled by the size check.